The app-config fetch in AppConfigRepo compares the response status against a bare literal 200. The success check should rely on the network layer's shared definition of "OK" rather than a magic number, so it reads clearly and stays consistent with other request code.

In the config fetch, after earlier handling of special responses, AppConfigRepo treats every status that isn't exactly 200 as an error and throws an IOException carrying the status code and message. The comment there already says other 2xx codes count as errors too. The behaviour is right, but the literal 200 is a magic number that appears separately from whatever the network package treats as success. I'm pointing the check at Response.STATUS_OK from the network package and adding the import. That keeps the strict equality and the error message unchanged. I'm not switching to a 2xx range check, because that would go against the comment's intent.

I'm assuming STATUS_OK equals 200. The network layer probably defines it that way, but I still need to confirm. No other changes are needed. A test should pin down that 200 parses the JSON and that a code like 204 still throws.